The RecyclerView adapter has several awkward Kotlin idioms. There is an empty `let` block with an elvis return, an empty `if` branch paired with an `else`, and safe-call operators on a view reference that is already accessed without them. They make the binding code harder to read and hint at nullability that isn't there. The code should be clearer, with unchanged behaviour.

In onBindViewHolder the ad row uses `ad?.let { } ?: return` to leave early when no ad is available. The empty lambda returns Unit, which is never null, so the elvis fires only when `ad` itself is null. That makes it just a null check dressed up. A plain `if (ad == null) return` says the same thing, and the compiler should still smart-cast `ad` to non-null afterwards, as long as it is a local value. Likewise, `if (adsUnlocked) {} else {...}` is simply `if (!adsUnlocked)`. The row-to-item adjustment `position -= position / 19` stays inside that branch untouched.

In the show and hide progress runnables, `holder.loadingDots?.startAnimation()` sits right beside `holder.loadingDots.visibility`, which has no safe call. The `?.` adds nothing and suggests the view is nullable when the neighbouring line treats it as non-null. I drop it. This is a readability cleanup only, so tests only need to confirm that ad rows, item position mapping and loading dots behave as before.